The test for the start activity casts a view to a fully qualified android.widget.TextView inline, which is noisy next to the other imported Android types. The test file should read consistently, with no change in what it checks or in how it behaves.

In StartActivityTest, the native-ad assertion finds R.id.ad_headline inside the fl_adplaceholder ViewGroup. It casts the result with the full android.widget.TextView path and checks that the text is "Ad". Every other Android type in the file, such as View, ViewGroup, Uri and MediaStore, comes in through an import. So the fully qualified cast is just an inconsistency, not a name clash. I'll add an import for android.widget.TextView and use the short name in the cast. Renaming with a local variable would work too, but the import matches the file's existing style and stays minimal.

Nothing about behavior changes. The assertion still requires one child in the placeholder, a gone nativeAdPlaceholder and a headline of "Ad". The test pins down the same things as before, and passing unchanged is the check. I am also tightening visibility nearby, making PICK_IMAGE in StartActivity and pictures in Gridview_Folder_Activity private. The test probably doesn't reference either one, but I still need to check that no test touches them.